Dp-to-pixel conversion is spelled several ways across the app: `dip2px` here, and `dipToPx` and separate helper classes elsewhere. The rotation ruler view should use the project's single `dpToPx` helper on `DensityUtils` so conversions read the same everywhere. The ruler must keep drawing exactly as it does now.

RotateView converts the 8dp edge inset through `DensityUtils.dip2px(getContext(), 8)` in three places. It is used for the `edgePadding` field, for the total-width subtraction in `onDraw`'s spacing formula, and for `startX`. Other views are moving to `DensityUtils.dpToPx(context, value)`, so this file should follow. Otherwise it keeps depending on a name that is probably being retired. The spacing still comes out as the width minus twice the 8dp inset minus 31 one-dp ticks, divided by 30, so the layout of the 31 ticks from -45 to 45 should not change.

The `DensityUtils.dp2px(1.0F)` call for the tick width takes no context. I'll leave it alone, because it is a different overload, and folding it in belongs to a separate cleanup. I need to check that the context-taking `dpToPx` returns the same value and type that `dip2px` did. It is assigned to a float field here, but rounding could differ. A test should check that `edgePadding` and the first tick's x position still equal 8dp in pixels at a few densities.